The folder options sheet, the rename listeners, the create-folder listener and the search screen construct or type bottom sheets through a separate wrapper class instead of Material's own BottomSheetDialog. The goal is for all of them to use BottomSheetDialog directly, so one dialog type is passed consistently between the sheet code and its listeners.

When action 0 is picked, FolderClickListener builds a BottomSheetDialogWrapper from the host activity. It then inflates the folder sheet layout with no parent and sets it into that dialog. RenameClickListener and RenameEditorActionListener store the wrapper in a field and take it in their constructors, and so does CreateFolderEditorListener. The inset callback in TypedDelegate casts its target to the wrapper. Because every one of these places names the wrapper type, it has to change in all of them at once. If only this file switched to BottomSheetDialog, it would no longer match the constructor signatures of the rename listeners.

So I construct BottomSheetDialog here and update the other declarations to the same type. The rename listener files already import BottomSheetDialog, so their imports need a look once they end up duplicated. The inset callback reads edgeToEdgeCallback, behavior, bottomSheet and getWindow() off the dialog. I still need to check that those are reachable on BottomSheetDialog and that the single-callback behaviour is kept. A test should open the rename sheet from a folder, confirm both rename paths dismiss it, and confirm that repeated inset passes leave only one edge-to-edge callback.